The current search keyword lives as a public field on the shared toaster object, and the search screen and follow list both read and overwrite it directly. Access to it should go through a single controlled path, so the keyword's handling can change later without hunting down every direct read and write.

Right now SearchFragment uses toaster.keyword straight off the object in three places. It seeds the search box from it, it assigns it when the user submits a non-empty query (action id 3 or key code 66), and it passes it to settings.fetchByKey when fetching a page. FollowAdapter also writes the field directly from its own search box. Every caller depends on the field itself, so the toaster can't validate, observe or store the keyword differently. I'll replace these with getKeyword() and setKeyword() on the toaster and make the field private. That way the compiler flags any writer I miss, which is better than leaving the field public next to the accessors.

Behavior should stay the same. The empty-input guard stays at each call site, so empty keywords are still never stored. Other users of the field elsewhere probably need the same switch, and I still need to look for them. A test should confirm that a keyword submitted in either place is what fetchData passes for page 1, and that reopening the search screen shows it in the input.